The notification helper and the helper service are hard to read because their locals and parameters have meaningless names. The notification builder uses `activity`, `string` and `string2`, and `dismissNotification` takes an unnamed `int i`. In `HelperService.startNotificationService` the intent is called `i`. Anyone maintaining the lock-state notification has to trace every use to find out what each value is. These names should be replaced with ones that say what each value means. The behaviour of the notification, its channel, and the service start must not change.

The notification builder in `NotificationHelper` creates a PendingIntent that opens `MainActivity`. It reads the application name and the "locked" state string, then feeds them into a `NotificationCompat.Builder` on "channel01". On newer APIs it also uses the same two strings as the channel's name and description. Calling them `string` and `string2` hides the fact that each one does two jobs. The first is both the content title and the channel name. The second is both the content text and the channel description. I'll rename them `title` and `text`, after their role in the notification, and rename `activity` to `contentIntent` to match `setContentIntent`. `dismissNotification`'s parameter becomes `notificationId`, which matches the extra key it is stored under and the naming already used in `HelperService.startNotificationService`.

This is rename-only work. I'm not changing the channel id string, the extra key, the pending-intent flags, or the IMPORTANCE_MIN channel creation. Pulling "channel01" or the extra key into constants would be tempting, but that touches more than one file and is better done separately. Here I only want to make the current code readable.

In `HelperService`, the local Intent named `i` looks like a loop index, so I'll rename it to `intent` to match `dismissNotification`. Both methods put the id under the same extra and call `ContextCompat.startForegroundService`, so they now read the same way. Everything here is local, so no callers change. Parameter names are not part of the Java call signature. A test would only need to check that the built notification still has the app-name title, the locked text, and the content intent, and that the dismiss path still sends the id extra. The existing behaviour checks should cover this unchanged.